The live-broadcast sending activity is hard to read and maintain. Several spots use bare magic numbers where Android already has named constants: Toast durations are passed as 1 or 0, and activity results are checked against -1. Some identifiers also say nothing about their purpose, such as the timer used to post like notifications, the user id taken from a clicked chat or viewer row, the listener parameters named i and l, and a variable that holds the measured bitrate. Clean these up so the intent is clear, with no change to behaviour.

The activity works, but reading it takes guesswork. Toast.makeText is called with the literal 1 in most places and 0 in the onErrorResponse handler of one Volley request. onActivityResult compares resultCode to -1 for both TAKE_PICTURE and RESULT_LOAD_IMAGE. A reader has to know that 1 means Toast.LENGTH_LONG, 0 means Toast.LENGTH_SHORT and -1 means Activity.RESULT_OK. Names add to the problem. The Timer field te exists only to schedule the TimerTask that sends Operation.ZAN_SUCCESS when a like arrives. The two item-click handlers put the clicked row's user id in id1. The hListView listener names its arguments i and l. In the code-rate suggestion branch, the result of getActuallyBitrate() is stored in mmmm.

I plan to swap each literal for its named constant: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and RESULT_OK for -1. RESULT_OK comes from Activity, so the subclass can use it without a qualifier. These constants hold exactly the values the literals had, so behaviour does not change. I will keep the existing durations as they are. Going through the messages one by one to choose better durations could be useful later, but it would change what users see, and this work is meant to change nothing at runtime.

For renames, te becomes likeTimer. Both the field and its creation in the setup code near the WifiManager lookup need the new name, and so does the schedule call in the like branch. I don't know whether other code in this large class uses te, perhaps a cancel call in an onDestroy-like method. I need to search the whole file before renaming, or the build will break. In the two click listeners, id1 becomes linkUserId. It is only local to those blocks, so the rename stays inside each handler, where it feeds the split on "\\." and the parse into userLiveid. In the hListView listener, i and l become position and id. That matches the parameter names the chat-list listener already uses, and it leaves both liveUserList.get(...) calls reading from position. The new id parameter name does not clash with anything in that method, because the local variable is linkUserId and not id. mmmm becomes bitrate, which also makes the Log.e line readable.

In the server-response handler, js1.optJSONObject("result") is wrapped in a (JSONObject) cast. optJSONObject already returns JSONObject, so the cast does nothing and can go.

Some things I am leaving alone because they are outside this cleanup. One is the reference comparison userid!="0.0" in the chat click handler. Another is the unused level and nextLevel logic around the bitrate log. Another is the odd spellings in existing field names such as live_vedio_link. Fixing the string comparison would change behaviour, so it belongs in separate work. Renaming those fields would spread the edit across layouts and other references that I have not checked.

This is a refactor with no behaviour change, so a test should confirm that nothing moved. The class should compile with no leftover references to te or id1. Toasts should still show for the same length: long for the self-link, outdated-version, already-linked and missing-title messages, short for the server-connection error. Taking a photo or picking a gallery image should still start the zoom step when the result is OK. A like event should still schedule ZAN_SUCCESS through the timer, and clicking a viewer in the horizontal list should still open the link prompt for the right user.